The shared click-callback method on ItemClickListener is called onItemClick2, which says nothing about what it does. Views use it to report actions such as delete, info or order, each with a code and optional data. It should have a name that says it delivers an item action, so callers and implementers read clearly.

ShopMarkerView calls listener.onItemClick2(CLICK_DELETE, deleteButton, null) from two places. One is onClick when the delete button is tapped. The other is the touch path, when the touch point falls inside isInDeleteArea. The name onItemClick2 is unclear. It is really an action dispatch with an int code, a view and a payload, so I'm renaming the interface method to onItemAction. The signature and semantics stay the same. I'm not adding a second method or a default bridge, because keeping both names would leave the confusion in place.

Because this is an interface method, every implementer and caller has to move in the same change or the build breaks. That means UserOnMapView, StaffMapPopup, PromotionDetailView, ThumbnailAdapter, the many fragments, and the DialogUtilsTest stub. AlbumProgramFragment calls it from onEvent, so that call needs updating too. The UserOnMapView javadoc that names the method also needs a fix. I still need to search the rest of the project for any leftover onItemClick2 references. The existing test that records the action and data should still pass after the rename.